In the hub wait history screen, scrolling down to load more records and then pulling to refresh does not bring back the same list that was first shown. The rows or their spans of days without records come out different, as if the refresh still remembers where the earlier paging stopped. A refresh should always rebuild the first page exactly as it looked on first open.

On refresh, the activity sets currentPage back to 1 and clears monthTime so the month filter is dropped and the newest records return from page 1. Then it calls loadHistory(true). What it does not reset is historyProcessor's current day. The processor probably uses that day to place records and to build virtual rows that span days without records, and it moves that day backward as older pages arrive. After a load-more, that state still points to the end of the older page. The refreshed first page gets laid out against the wrong day, so the virtual spans and days differ from the first load.

My fix is to also reset historyProcessor.setCurrentDay(DateUtils.getDayOfMonth()) in the refresh path, next to the page and month resets. I prefer this over rebuilding the processor, because the refresh code already resets state field by field. To pin it down, I'm adding a test in HubWaitHistoryTest. It records each row's day after the first load, marking virtual rows with their end time. It then loads more, waits for the row count to grow, refreshes, and waits for the count to change. The test asserts that the day list matches the first one. Comparing the virtual spans matters, since comparing counts alone might miss a shifted span.